Our views and activities still bind their child views through Butter Knife's old injection API. That API is gone from current releases, which keeps us off newer Butter Knife versions. Move view binding to the current API across the codebase, with no change in behaviour or binding timing.

Right now BasketListItemView marks its four TextViews (count, price, product word, campaign name) with the old InjectView annotation. It fills them by calling ButterKnife.inject from onFinishInflate, because the child views only exist after inflation. The same pattern shows up in BasketView, MultiBasketItem, ProductNamePane, the payment and order activities, SizeFilterView and others. The fix is a straight rename to BindView and ButterKnife.bind. Binding stays at the same point in the lifecycle. I am not adding Unbinder handling or moving binding to a constructor, because that would change when the fields become usable. In BasketView and SelectRecyclerView, for example, Dagger injection is ordered against the binding call, and any comments that name inject need updating to say bind.

The OnClick and OnItemSelected annotations keep their names. Still, the handler signatures probably need checking against the new version's rules. Every other InjectView and ButterKnife.inject use in the project has to be converted at the same time, or the build breaks once the dependency version goes up. The edit-mode guards stay as they are. A test should inflate each of these views or activities and check that every bound field is non-null and the click handlers still fire.